ScrollAxisRange is marked with an unclear annotation, @k6f, that resolves to nothing and lacks the imports its body relies on, so the file does not compile. It should carry the Compose stability annotation and import the types it uses, so it builds alongside the other classes in the module.

Right now the class header uses @k6f(parameters = 1). That name is unclear and nothing in the project defines it. The parameters = 1 argument matches the shape of StabilityInferred, which many sibling classes already use. The file also imports nothing, yet the class keeps its scroll positions as functions, so it probably refers to Function0, NonNull and DefaultConstructorMarker without importing them. I could add a local k6f annotation type to satisfy the compiler. But that would invent a one-off marker the Compose runtime does not recognise. Using androidx.compose.runtime.internal.StabilityInferred keeps this class consistent with PageQuery, TextEntry and the others.

So I rename the annotation, keep parameters = 1 unchanged, and add imports for StabilityInferred, NonNull, Function0 and DefaultConstructorMarker. Many other files in the package need the same kind of missing imports and get them in the same sweep, and VipAnalyticsTracker switches from AnalyticsTracker2 to AnalyticsTracker. The check is simply that the module compiles, and that ScrollAxisRange still reports parameters = 1 through StabilityInferred.